EngineConfig lives in an unclearly named package, tw1, and it can only be built by first constructing an EngineManager. Modules and tests need it moved into a clearly named config package. They also need to build it directly, for example with a null argument in tests, without the manager.

Right now EngineConfig is imported from tw1. Its constructor takes an EngineManager, so TimerModuleTest has to write new EngineConfig(new EngineManager(null)) just to create a TimerModule. The module base class and the Choreographer-driven timer module also import it from tw1. I want EngineConfig to sit in app.nsr.config, with a constructor that takes its argument directly and no EngineManager wrapper. Then the test can pass null and drop the EngineManager import. I could leave a forwarding class behind in tw1, but that would keep two names alive. Updating every import in one go is cleaner. The other files that import or construct EngineConfig still need a look, and so does whatever took the manager.

The test itself keeps checking the same behavior. With ShadowChoreographer paused and a 16 ms frame delay, constructing a TimerModule must set frameScheduled, and the tick Runnable counts its runs. The EngineConfig(null) construction has to succeed without a null-pointer failure. That is what pins down the new constructor.